In ForegroundWorker, the random number added to the notification channel id is stored in a variable named `sND`. The same name is used for the parameter of `adjustAzanAttributes_SupportO` and in the comments that explain the channel id scheme. The name says nothing about its purpose, so readers have to trace the code to learn that it is the channel-id suffix. That suffix must match between the channel that is created and the builder that uses it. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now the worker picks a random value with `num.nextInt(900000000)` and stores it in `sND`. On Android O and later it first deletes any channels whose id starts with `channelId`. It then builds the notification with `NotificationCompat.Builder(applicationContext, channelId + sND)`. Next it calls `adjustAzanAttributes_SupportO` with the same `sND`. That function creates a `NotificationChannel` named `channelId + sND` for sKey 0 through 4, and for -100 when there is a stored path. The comments already explain why: a channel's sound can't be changed once it exists, so a fresh id lets the current sound choice take effect.

The problem is purely the name. `sND` reads like an abbreviation for "sound", but the value is not a sound. It is a suffix that makes the channel id unique. The correctness of the whole flow depends on the builder and the channel creation using the same suffix. A name that hides what the value is makes that link easy to miss, for example if someone later computes a new value inside the helper. The comments have to write "channelId + sND" and "same sND", which explain nothing on their own.

I'll rename it to `channelSuffix` everywhere. That covers the local `val`, the parameter of `adjustAzanAttributes_SupportO`, every `NotificationChannel(channelId + ..., ...)` inside the helper, the builder's channel id, and the doc comment and inline comment that mention it. I considered something like `channelIdSuffix` or `randomSuffix`. `channelSuffix` is short and fits the existing comment wording ("named channelId + ..."). I'm not changing the type: it stays an `Int` that is concatenated onto the string id. I'm also not changing how the value is generated, so the bound of 900000000 and the example in the comment stay accurate.

One detail needs care. Every call site uses named arguments (`sND = sND`), so the argument label has to change together with the parameter name. Otherwise the code won't compile. There are six call sites, one per prayer branch: f1, s1, d1, a1, m1 and i1. Each one needs `channelSuffix = channelSuffix`. The -100 branch inside the helper, which builds the "Azan" channel from a persisted URI, also uses the suffix and must be updated. Missing it would be a compile error, not a silent mismatch, which is reassuring. I also need to check that nothing else in the project refers to this parameter by name. It is probably private, which limits its reach, but a quick search for `sND` across the project is worth doing.

The edge cases don't change, because behaviour doesn't change. When sKey is outside 0–4, or is -100 without a stored path, no channel is created. The builder still points at `channelId + channelSuffix`, as before. I'm leaving that as it is, because this task is only about naming.

For testing, the useful check is that the id passed to the builder equals the id of the channel the helper creates, for each sKey value that creates a channel. That means testing with a fixed `Random` or by capturing the created channel. A simple check that `notificationManager.notificationChannels` contains the builder's channel id after the worker runs would lock in the invariant the new name is meant to make obvious. Beyond that, a successful compile and the existing tests passing confirm this is a pure rename.